The formula rules have grown beyond what we want to support: functions, powers, modulo, boolean fields and several loose ways of writing a rule tag. I want the language cut back to plain arithmetic with assignments and field references, and one strict tag form, so rules stay predictable and easy to check.

Today the Parser grammar accepts '%' in terms, a '^' power level, and named functions such as max. It also reads booleans as 1 or 0. FORMULA_PATTERN in Rule accepts RULE:, RULE= or RULE with only a space, ignores case, and matches a bare tag without a comment. I am narrowing the grammar to number, parentheses, [field] and name, with '+', '-', '*', '/' and unary signs. The pattern then accepts only "<!-- RULE text -->", where the text ends at the first " -->". The dataMgmtServer and pluginLogger fields, getExpression and getVariable all go. The constructor signature stays the same so callers don't break, but any users of the removed getters still need a look.

This test still uses max(1, 2^-1), which would now fail to parse. I am replacing it with "+ 1", which equals max(1, 0.5) and so keeps the expected 2.5. The test should keep checking that assignments chain, that field names match ignoring case, and that "2*(3+" throws ParseException.